The email signup screen, and the login, choose-name and database cleanup code around it, call Firebase through short, unclear method names such as `a`, `c`, `e`, `f` and `b`. Reading the code, you cannot tell which call reads a node once, checks whether a snapshot exists, reads a child's key, creates a user, checks whether a task succeeded, or deletes a node. Each of these calls should use the descriptive Firebase Auth and Realtime Database method it stands for. The flows should behave as they do now while becoming readable and reviewable.

In the signup activity, `joinGame`'s lookup calls `idRef.a(...)` and the username check calls `usernamesRef.child(username.toLowerCase()).a(...)`. Both pass a `ValueEventListener`, so I read these as one-shot reads. `dataSnapshot.a()` decides between `createAccount` and showing the fields again, so it is an existence test. In `hasUsername`, `it.c()` is compared with "username", so it returns the child's key. `auth.a(email, password)` returns a task that takes `addOnCompleteListener`, which makes it user creation with email and password. `task.e()` gates the success branch. `.f()` on the lowercased users node runs after `saveAccount`, so it deletes that node. The unclear names hide all of this, and that is the whole problem.

For the reads I map to `addListenerForSingleValueEvent` and not `addValueEventListener`, even though both take the same listener. The choose-name code notes that the listener fires once per read. A persistent listener would re-run `createAccount` or `writeSearchEntry` whenever the node changed, for example after the user's own write. For deletion I use `removeValue()` rather than `setValue(null)`, because the intent is plainly to clear the node. The rest follows from context: `exists()`, `key`, `createUserWithEmailAndPassword`, `isSuccessful`, and `signInAnonymously().addOnCompleteListener` in the choose-name flow. The same renames are needed in `ActivityAccountLogin`, `ActivityChooseName` and `DatabaseRunnable`. Other callers probably exist and still need a search.

Behavior must not change. Usernames stay lowercased as keys, the dialog is still dismissed before the success check, and `hasUsername` still matches the exact key "username". Tests should cover four cases. A taken name keeps the fields visible and never creates an account. A free name calls `createAccount`. A failed auth task still dismisses the dialog. A successful signup with an existing saved account removes the lowercased users node.